The brand detail activity for the online auto show has two readability issues. A mutable local exists only to alias `sflBrand` before disabling nested scroll. The dealer filter lambda uses a backtick-escaped `object` as its parameter name. Tidy both so the code reads plainly, without changing behaviour.

In the view setup, `refreshContent` is declared with `var`, assigned `sflBrand`, and only used to call `setEnableNestedScroll(false)`. It is never reassigned and never read again nearby, so it adds nothing but noise. Calling the method directly on `sflBrand` does the same thing. In the dealer observer, the `forEach` over `state.data!!` names its element `object`, which needs backticks because it is a Kotlin keyword. Renaming it to `dealer` reads naturally and matches the `AutoShowDynamicBrandDetailDealerResponse.Result` element type.

I could replace the whole loop with `filter`, but I keep the loop to limit scope. The condition stays the same: `periodsSum > 0 && dealCount < 5` still decides what goes into `list`. These are pure renames and inlining, so behaviour is unchanged. I still want to confirm `refreshContent` has no other use elsewhere in the method. A test would only need to check that the filtered dealer list and scroll behaviour are the same as before.